In SendLocationFragment, the "Send" button's gravity is set with the bare number 5 and a comment saying it means "anchor right". The intent should be clear from the code itself, so readers don't have to know Android's gravity values. The button's behaviour should stay exactly the same.

The fragment builds a list of views and creates a "Send" button. It sets the text, registers a SendButtonClickListener, makes the background transparent and uses white text. The gravity call passes the literal 5, and a comment explains it is meant to anchor right. That value matches Android's Gravity.RIGHT, so swapping in the named constant keeps behaviour identical while making the code explain itself. I also need to import android.view.Gravity. I'm choosing RIGHT rather than END on purpose: END would flip in right-to-left layouts, which changes behaviour.

Setting gravity on a Button positions its text inside the button's own bounds. It does not place the button in its parent. This cleanup leaves that as it is. Nothing else in the file needs to change. A test, if one is wanted, only has to confirm that the button's horizontal gravity still equals Gravity.RIGHT.